The injection factories still use unclear type names: gs.d_2 for the factory interface and gs.f_2 for the null-check helper. Anyone reading or maintaining the wiring has to guess their meaning. Please switch them to the readable Dagger names so the provider code makes sense at a glance.

Right now BrandDetailsFactory implements d_2<ItemListener> and passes the module's provideBootstrapNavigationFunctionFactory result through f_2.e. Both types are imported from gs, and the names say nothing about their role. The class is a Dagger factory, and that helper call is the usual Preconditions wrapper around a provides method. The sibling factories (BootstrapConfigFactory, ModelCoreFactory, the navigation factories, LifecycleProvider) are moving to dagger.internal.Factory and dagger.internal.Preconditions at the same time. So this class should follow the same pattern to keep the package consistent.

I keep the method call as e on Preconditions and leave the logic alone. Only the imports, the implemented interface and the qualifier on the e call change. Renaming the method as well would have to match the Preconditions type itself, which I still need to look at. Other files still referring to gs.d_2 or f_2 need a sweep, along with ws.b_2 as Provider, like BootstrapViewFactory does. A compile check across the injection packages should confirm that no gs references remain. A test should pin down that provideBrandDetails still returns the module's listener.